In the forgot-password view, several local variable names describe a different screen. The phone-number field's layout params are named as if they belonged to an account field. The button that submits the reset is named and referenced as a login button, although its label is the confirm string. This is confusing when anyone reads or changes the password-reset flow. The names should say what each element really is, and the view's behaviour must stay exactly as it is. The same kind of naming cleanup is happening in the other login-related views.

In ForgetView, the section that builds the layout creates mPhoneEdit, an EditAndImgLayout with the red phone icon and the phone hint. Its LayoutParams live in a local called mAccountEditParams. Further down, an ElevationButton whose text is xp_space_confirm is held in loginButton, with params in mLoginButtonParams. Its click listener checks mForgetCallback. These names were probably carried over from a login view. Nothing about them is wrong at runtime, but they mislead: a reader looking for the confirm action on the reset screen finds "login" instead.

I am going with a straight rename of locals only: mAccountEditParams becomes mPhoneEditParams, loginButton becomes confirmButton, and mLoginButtonParams becomes mConfirmButtonParams. I considered pulling the shared button setup into a helper, since SelectLoginView builds a full-width button the same way. That would mix a structural change into what should be a pure readability pass, so I am leaving it out. The "m" prefix on these locals is odd for non-fields. I am keeping it for now so the change stays a one-to-one rename and does not turn into a style overhaul.

Edge cases are about completeness. Every use of each local has to be updated. That means the addView call for the phone field, the builder chain and the addView for the button, the topMargin assignments, and the setOnClickListener registration. All of these sit inside the same method, so scope is contained and the compiler will flag any reference I miss. The sizes stay unchanged: width mLayoutItemWidth, height 0.14 of layout height and top margin 0.04 for the phone row; MATCH_PARENT width, 0.18 height and 0.07 top margin for the button. The existing comment about MATCH_PARENT still applies and stays as is.

The sibling views (SelectLoginView, ALoginView, PhoneLoginView) get parallel renames, which I will handle alongside. There is no new behaviour to test. The useful check is that the forget view still builds and that tapping the confirm button still reaches mForgetCallback. A layout test could also confirm that the button's params still match the parent's width.